The binding implementation classes override the data-binding hooks under short, unclear names: `g(int, int, Object)` and `b()`. Their Javadoc also refers to those names. They should override the framework's real protected hooks with the correct signatures, so the bindings work with the binding base class and read clearly.

Right now NoticeBindingImpl declares `public final boolean g(int localFieldId, int fieldId, Object object)` and `public final void b()`. It marks both with @Override. The class comment says that b() only clears the dirty flags. The data-binding base class expects `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)` and `protected void executeBindings()`. The argument order differs from g(): the Object comes before fieldId. So I am renaming these methods, reordering the parameters, and narrowing them to protected final. Keeping them public would still compile, but matching the framework's declared visibility keeps them out of the public API. The bodies stay the same. onFieldChange returns false. executeBindings sets mDirtyFlags to 0 under synchronized(this).

The Javadoc needs to mention executeBindings() instead of b(). The sibling bindings all get the same rename: EventPopup, AlarmSection, PasswordInput, TermsAgreement, the Moim classes, AlarmItem and TitleDialog. Several of them also replace i(), h() and f() with setRootTag(), requestRebind() and mapBindings(). Those helpers still need a check in the rest of this file. A test should inflate this binding, call invalidateAll() and executePendingBindings(), and then confirm that hasPendingBindings() is false.